The base architecture and provider libraries have renamed their public API. The provider registry maps are now `instanceCache` and `classMap`, and the top-level application accessor is now `app`. The KV owner's lazy lookup of `KVProvider` has to compile and behave as before against the new names.

The KV owner currently looks up `KVProvider` through `ProviderManager.providerInstances` and `ProviderManager.providerClasses`, and it reads the context through `com.brareto.architecture.base.application`. While holding the `ProviderManager` lock, it checks the cache for an existing instance. If there is none, it finds the registered implementation class, instantiates it, caches the new instance, and calls `init` with the application context. The libraries now expose `instanceCache`, `classMap` and `app`, so this code no longer compiles. The same change is happening at other call sites, such as the lookups for `MainProvider`, `WebProvider` and `StatsProvider`.

I could rename every use of `application` in the body. Importing `app as application` is simpler: the body stays untouched and matches how the other call sites are being updated. The only substantive change is swapping the two map names. The behaviour stays the same. The lock is still held, the instance is still cached before `init`, and the existing error handling is kept. I should check the remaining, unseen part of this file for any other old-name references. A test should confirm that repeated calls return the same cached `KVProvider` and that `init` receives the application context.